AdEventHandlerProvider and its sibling provider classes still refer to the DI contracts by short, opaque names such as d.c.c_2, e.a.a_2 and d.c.b_2. Nobody can tell from the source which factory, provider or lazy-wrapping helper is meant. They should use the standard Dagger and javax.inject types so the wiring is readable and matches the rest of the injection code.

AdEventHandlerProvider implements d.c.c_2 and holds two e.a.a_2 fields, one for LegalStateListener and one for ActivityNavigator. Each get() builds a new AdEventHandler and passes each provider through d.c.b_2.a, so the handler resolves the model and billing objects only when it first uses them. From how they are used, c_2 is probably the Dagger factory contract, a_2 is javax.inject.Provider, and b_2.a is DoubleCheck.lazy. AdEventHandler itself is moving its fields to dagger.Lazy, and SessionProvider is moving its DoubleCheck, Factory and Provider imports to the standard packages. So I rewrite this class against dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy, using fully qualified names to match the other generated providers.

Behaviour must stay the same: each get() still returns a new handler, and resolution stays deferred until first use. The AdEventHandler constructor now takes dagger.Lazy, so the arguments have to be lazy wrappers, not the raw providers. The injection module that builds this provider probably needs a look so it passes javax.inject.Provider instances. A test should check that get() returns distinct instances and that neither underlying provider is called before the handler reads its lazy fields.